The kiosk "userlist" store currently builds an ArticleWebView for its screen, and it rests on the project's own lambda and function types. The "userlist" screen should be a plain name-tracked page, built on the standard Kotlin Lambda and Function0 types like the other providers.

Today UserListStore extends LambdaImpl, implements NullaryFunction, and on every invoke builds a new ArticleWebView("userlist", context) from the context captured at construction. Reuse is left to a lazy wrapper around it. The neighbouring providers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the lazy holders around them are moving to kotlin.Lazy. If this class keeps the old types, it no longer fits whatever lazy wrapper consumes it.

So I switch the base class and interface, and I return a PageTracker("userlist", context). Its screen name and title are both "userlist", its path is "/userlist", and it keeps only a SoftReference to the context. I keep the new-instance-per-invoke behaviour and the class comment's note that caching belongs to the lazy wrapper. The callers that cast the result to ArticleWebView still need a look. A test should check that invoke returns a PageTracker whose getPath is "/userlist", and that two calls give two distinct instances.